In the login screen's response handling, the server's message is held in a variable called `res2`. It sits right beside `res`, which holds the numeric code, so the two are easy to mix up when reading the switch. I want the server message variable to have a name that says what it holds. Login behaviour should stay exactly the same.

Inside the login callback, `res` gets the parsed "code" field, and `res2` gets the "msg" string from the result. The switch on `res` then shows `res2` in a Toast for the -1 and 0 cases. Case -2 shows a fixed Chinese message instead. The name `res2` implies it is a second result code, but it is actually the server's message text. That invites someone to confuse it with `res`. I am renaming it to `msg`, which matches the JSON key it is read from.

This is a pure local rename. Every use is inside the same try block, so only the declaration and the two Toast calls change. I will check that no other `msg` variable is already declared in that scope, which would clash. Behaviour does not change, so no new test is needed. A quick login attempt that returns code -1 or 0 should still show the server's message. The same naming cleanup is going on elsewhere, for example the wheel fields in `WheelActivityDemo`.